The deferred Crashlytics session opener is written against opaque, meaningless types: a handler interface, a provider and a settings object whose names reveal nothing. Its handler method is an unnamed `d`, and the provider result has to be cast. It should use the real Firebase deferred-component and static session data types so the code can be read, checked by the compiler, and kept in line with its callers.

Today `DeferredOpenSession` implements `jb.a_2.a_3`. It keeps a `c0_2` as its settings, and its callback is `d(jb.b_2)`. That callback casts `crashlytics.get()` to `SessionProvider` and then forwards the captured id, name, timestamp and settings to `openSession`. Nothing in those names tells a reader that this is a Firebase `Deferred` handler, or that the settings are static session data. The only thing tying the pieces together is the cast. I'll make the class implement `Deferred.DeferredHandler<SessionProvider>` and rename the callback to `handle(Provider<SessionProvider>)`. With that, `get()` is already typed and the cast goes away. The settings field and the constructor parameter become `StaticSessionData`.

Behaviour must not change. The values captured at construction still go through untouched, so the original start time still reaches the real provider even when the handler runs later. Other code has to move in lockstep. `DeferredSessionProvider` must hold a `Deferred<SessionProvider>` and register handlers through `whenAvailable`. The shared `n_2` handler must implement the same `DeferredHandler` interface. A test should check that a handler run after a delay calls `openSession` exactly once, with the same id, name, timestamp and settings object it was built with.